The shared formatting helpers have had their public entry points reshaped: duration formatting is now reached through a single shared object rather than directly on the type, and several price formatting and rounding calls have been renamed. The data-plan unit helpers still use the old entry points, so they no longer line up with the formatters and the project does not build cleanly. All data-plan amount, unit and expiry text should use the current formatter API while producing exactly the same output, and callers elsewhere should reach the data-plan unit helpers directly.

Today the data-plan unit helpers call `DurationFormatter.formatMinutes` and `DurationFormatter.formatMinutesHalfUp` as if they were static members. They do this when turning non-VOIP minute amounts into the best-fitting duration, when producing the expiry unit and expiry duration from `expireInMinutes`, and when picking the long and medium unit labels for MINUTES plans. `formatPlainAmount` delegates to `PriceFormatter.formatNumber`. The formatters no longer expose those shapes. Duration formatting probably now lives on a shared instance, and the price function is named `formatAmount`. So these calls are the broken part.

I want to update each call site to the new surface rather than add compatibility aliases on the formatters. The other callers are already moving in the same pass: `PriceFormatter.round`, `PriceFormatter.formatPrice`, and `DataPlanUnits.format`/`getAmountText`/`getUnitText`/`getProductTypeName` called without the `.formatter` hop. Keeping old names alive would leave two ways to do the same thing. It would also hide any stragglers I still need to find across the rest of the project.

The edits should be purely mechanical, with no change in behaviour. The logic around them stays as it is. The VOIP check still keeps raw minutes and uses the plain minutes label. `formatMinutes` and `formatMinutesHalfUp` stay distinct, so expiry duration rounding does not change. The early null returns on `expireInMinutes` stay. The medium-unit branch keeps its `dataPlan!!` with its existing justification, since a null plan never reaches the MINUTES branch. I need to check that `formatAmount` formats exactly like `formatNumber` did, because `formatPlainAmount` has callers that depend on its output.

Tests should pin the output, not the wiring. A non-VOIP MINUTES plan should still convert to the same duration amount and long/medium unit. A VOIP plan should keep raw minutes with the minutes label. Expiry unit and duration text for a few `expireInMinutes` values should be unchanged, including ones where half-up rounding matters. A null plan or null expiry should return null. `formatPlainAmount` should give the same strings for whole and fractional values.